ShareTest, FacebookTest and TwitterDeliciousTest each repeat the same setup: accept terms, mark the push opt-in as shown, set the en-US edition, start AccountSetup and wait for the headlines screen. This duplication makes the tests harder to maintain. The shared test host should offer one way to reach the headlines screen so each test stops carrying its own copy.

Right now every social-sharing test's setUp calls AppSettings to set terms accepted and push opt-in shown, sets Configuration's edition to "en-US", and starts an Intent for AccountSetup. It then asserts that runUntil reaches a ContentListActivity within 20000 ms and takes host.current() as the headlines activity. TwitterDeliciousTest does the same wait through its own until helper rather than runUntil directly. AppHost already owns start, runUntil and current, so the launch belongs there. I'll add a method that performs those steps, asserts the wait succeeded, and returns the current activity.

I'll use fully qualified names for AppSettings and Assert inside AppHost so I don't need new imports. The tests then lose their AccountSetup, ContentListActivity and, where they are no longer used, RuntimeEnvironment imports. Other imports in each test need a check, since the tests still use them elsewhere. TwitterDeliciousTest keeps its settings field, because it still sets the Twitter user and password afterward. The existing tests should pass unchanged and still fail loudly if the headlines screen never appears.